The presenters no longer build against the shared result-handling extension. `dealResult` now expects different named arguments, and the cart model's group-submit request has a new name. `CartPresenter` and the other presenters still pass the old argument names. The call sites need to follow the current signatures so the project compiles again, with no change to what each call does on success or failure.

`CartPresenter` calls `dealResult` with named arguments in several places. It passes `viewContract = mView` and `onSuccess` everywhere, and in `submitSelectedProducts` it also passes `onFailed`, which shows "删除失败，请稍后再试". The extension's parameters are now named differently. The view is `view`. The failure slot this cart call uses is `resultCode`, which is an unclear name for a lambda, so I still need to confirm it is really the failure hook. `submitGroupProducts` also calls `submitGroupProductsRequest`, and the model contract probably exposes this now as `submitProductsRequest`. Sibling presenters are moving the same way: where they pass `mView` by position, their `success =` becomes `callback =`. Some model and contract types gain a "2" suffix, as in `OrderInfoPresenter`.

I keep named arguments rather than switching to positional ones. With several lambda parameters, named arguments stop a success handler from sliding into the failure slot. The main risk is exactly that: I have to check that `resultCode` in this cart overload takes the failure lambda, or the delete-failed message would fire on the wrong path. The success paths stay the same: `getCartList()`, `showDeliveryActivity(it.data)`, and the coupon-list update. Other callers of the renamed model method still need a look. A test should pin two things: a failed selected-products submission still shows the delete-failed message, and a successful one reloads the cart list.